The test for the channel client's first-login setup reaches into the device fingerprint library: it resets a private initialization flag by reflection and asserts the format of an id read through a native bridge. This ties the test to that library's internals and native code rather than to what the channel client visibly does. The test should check only that WUP calls name the device by the device library's GUID.

Right now `theChannelsSetUpComputesTheDeviceId` uses reflection to set `mInitialized` on `DeviceFingerprintSDK.getInstance()` back to false. It then calls `login()` and asserts that `NativeBridge.getHDIDNative()` matches a 32-character lowercase hex pattern. Only after that does it wait for `UserIdHelper.getUserId().sGuid` to be non-empty and compare it with `Hal.getDeviceInfo().getGuid()`. The first two steps depend on a private field name and a native call. Neither is part of the contract I care about, which is that the channel client names the device by the device library's one GUID. If the fingerprint library changes its internals or stops starting here, the test breaks for reasons that have nothing to do with that contract.

So I drop the reflection reset and the HDID format assertion. I keep the wait on a non-empty `sGuid` and the equality with `Hal.getDeviceInfo().getGuid()`, since those pin down the behaviour that matters. I also shorten the Javadoc to match. Without the reflective call the method no longer needs `throws Exception`. The `DeviceFingerprintSDK` and `NativeBridge` imports become unused. `Field` may still be used elsewhere in the class, so that needs a look before I touch its import. I keep the test's name to avoid churn, even though it now says slightly more than the test checks.